In Terminfo$Global, the no-op overrides for truncation and for copying values, doubles and raw longs use parameter names that do not match the ones used elsewhere. Those names say little about what each argument is. Use consistent, descriptive names so the generated global classes read uniformly.

In Terminfo$Global, truncateInstance, copyValuesIntoArray, copyDoublesIntoArray and copyRawLongsIntoArray all have empty bodies, so the parameter names have no effect on behaviour. truncateInstance calls its long argument startingIndex, but it is a target size, so I am renaming it newSize. The copy methods name their destination arrays newMemory, newDoubles and newRawLongs, and I am renaming each one to plain array. The second parameter of each copy method stays startingIndex. Sibling global classes are getting the same cleanup, such as get and set taking index instead of field, and setRawLong taking pLong instead of pInt.

Parameter names are not part of the Java method signature, so overriding and callers are unaffected, and nothing else in this file needs to change. I could have tried to pick up whatever naming the parent GlobalValue uses, but I have not checked what it uses. There is no behaviour to test, and a normal compile is enough to confirm the renames are consistent.